The ScrollableSheet call wrapper types its alignment argument as a project-local ContentAlignment, while the composables it replays, and neighbouring wrappers, now work with Compose's own Alignment. The wrapper should accept and store the standard androidx.compose.ui.Alignment, so a recorded call can be replayed with the same value and callers don't need an extra local type. Everything else about how the call is captured and replayed should stay as it is.

ComposableCallWrapper2 is a Function2 that captures every argument of one ScrollableSheet call, alignment among them, so the call can be replayed with a new composer. Right now the alignment field and the matching constructor parameter are typed ContentAlignment, a local type whose purpose is unclear. Sibling code is moving to real Compose types: ComposeLambdaWrapper7 is switching StyledRow's alignment to Alignment, and MutableValue is becoming MutableState elsewhere. If this wrapper keeps ContentAlignment, its type will no longer match what callers pass or what the replay hands back to ScrollableSheet, and probably the build breaks there.

The smallest consistent fix is to import androidx.compose.ui.Alignment and retype the field and the constructor parameter. The field order, the flag ints and the other arguments stay untouched. I would rather not add a conversion between ContentAlignment and Alignment: every other call site is converging on the Compose type, so an adapter would only keep the local type alive. Other types here, such as PaddingValues for modifier and Modifier for colors, look odd, but I'll leave them alone for now. Things still to check: every place that constructs ComposableCallWrapper2, the ScrollableSheet signature that invoke calls, and whether ContentAlignment has any users left. A test should build a wrapper with a known Alignment such as Alignment.Center, invoke it, and assert that ScrollableSheet gets that same instance.